The attraction list adapter still reaches preferences through the old `PrefsHolder.getInstance()` entry point. It also imports the logger from `com.bosphere.logging`. Other parts of the app use `PrefsHolder.get()`, `Session.get()`, or other logger packages for the same kinds of state, so the codebase disagrees on how to reach favourites, footprints and pending favourites. The adapter should reach that state the same way the rest of the app now does, and use the same logger. This keeps one path for stored user data and lets the app build against a single logger package.

Right now the adapter's favourite toggle calls `PrefsHolder.getInstance().addFavourite` or `removeFavourite`, and the footprint toggle calls `addFootprint` or `removeFootprint`. Each call passes `attraction.parkId` and `attraction.id`. The status-2 branch reads `getPendingFavourites().size() > 0` together with `!loggedIn` to decide whether to hand off to `listener.onAction(2)`. The logger comes from `com.bosphere.logging.Logger`. Elsewhere, `ReminderScheduler` and `ScheduleReceiver` use `PrefsHolder.get()` and `com.bosphere.log.Logger`. `WaitTimeNotifyUtil`, `RefreshWaitTimeJob` and `ContinuousTrackingService` use `Session.get()`, and the job also logs through `com.bosphere.a.a_2.b`. That makes three preference accessors and three logger spellings.

I am moving every caller onto one store accessor, `PrefsHolder.getStore()`, and one logger import, `com.bosphere.logger.Logger`. I could keep `getInstance()` here and only fix the import, but then this file would stay the odd one out. Doing it across all these files at once avoids a half-migrated state where some callers compile against an accessor that is going away.

The risky part is the method mapping on the store. Favourite remove becomes `removeName` and favourite add becomes `setAttractionName`. Footprint remove becomes `putLabel` and footprint add becomes `putName`. These names are unclear, and they do not obviously say add versus remove. Before relying on them, I need to open the store and confirm that each one changes the same set the old method did. That matters most for the footprint-remove path, because a "put" name there looks wrong. The pending-favourites check keeps the same method name, `getPendingFavourites()`, on the new accessor, so that condition should read the same. The toasts, the `StatsReporter` events and the `animateScale` call stay as they are.

A test should toggle a favourite on and then off, and assert that the stored favourites for that `parkId`/`id` appear and then disappear. It should do the same for footprints, so a mis-mapped method shows up immediately. It should also confirm that a logged-out user with pending favourites, on an attraction with status 2, still reaches `listener.onAction(2)`.